CommentDataSource is a raw interface: it extends an untyped DocumentRepository and passes plain Lists. Its methods are named and shaped as if for comments, so they do not match how the custom field value rows are really fetched and deleted. Callers get no compile-time element checking. The interface should be typed to CustomFieldValue and describe the real operations.

Today CommentDataSource extends a raw DocumentRepository. saveComments and fetchByIds take and return a raw List. findComment looks up by a comment id and a case id, and updateStatus sets a status on a comment id. Its doc comment only warns that raw Lists go unchecked. What it really stores are CustomFieldValue rows, so the comment-style names and parameters are misleading. I type the interface as DocumentRepository<CustomFieldValue> and give it a List<CustomFieldValue> save. The fetch becomes fetchByIds over List<String> entity ids. There is a single-field lookup, fetchComment(entityId, customFieldName), and a deleteByModuleAndEntityIds(module, entityId) that replaces updateStatus. I also rewrite the doc comment to list those three access paths.

Sibling data sources such as FileDataSource, MentionDataSource and SessionService are getting the same generic treatment, so this one stays consistent with them. One thing is unclear: deleteByModuleAndEntityIds takes a single entityId despite its plural name, and I'd confirm whether its callers expect a single id or a list. The implementing class and every caller of findComment and updateStatus probably need updating. Tests should check that fetchByIds returns only rows for the given entity ids, that fetchComment picks the row by field name, and that the delete removes only rows matching both module and entity.